The card-payment test in MainScreenTest defines its own inline lambda to wait for the activity's next started-for-result card-app request. Other tests probably need the same wait, and copying this lambda around is noisy and error-prone. The wait for the outgoing card-app request should live in the shared test host, so tests read clearly and behave the same way.

Right now cardAppEndingWithoutResultOrFailedReinitEndsThePayment builds a local cardApp closure. It calls AppHost.idleUntil with the label "a card-payment app request", polling shadowOf(main).nextStartedActivityForResult?.intent until it is non-null, then returns the captured intent with r!!. The test uses it twice: once for the payment intent it cancels, and once for the re-init intent, whose component class name it checks against "${CardPaymentApp.PACKAGE}.InitActivity". The logic is generic: wait until the activity starts something for result, then hand back that intent. So it belongs in AppHost next to idleUntil, as a cardAppRequest(activity) helper, rather than in one test.

Moving it means AppHost needs the Robolectric shadow import and should keep the same label text, so timeout messages stay the same. Once the lambda is gone, this test no longer needs the Intent import. Other tests that poll nextStartedActivityForResult by hand should probably move to the helper too; that still needs a look. One detail has to stay the same: each call consumes the next started request, so the second call returns the re-init intent, not the stale payment one. The existing assertions already pin down that ordering.